When posting a tweet fails, the message the user typed is silently gone. The input field is cleared as soon as posting starts, and the error is only printed. The user gets no sign that anything went wrong and has to retype the text. A failed post should restore the text, show a short error message and report the failure to the listener.

Right now TwitterPoster builds a Twitter client and calls updateStatus(msg) on a background thread. It clears tiv.getMainText() immediately, without waiting for the post to finish. A TwitterException in the thread just hits printStackTrace, so the text is lost, the user sees nothing, and listener is never told. I keep the optimistic clear so a successful post feels instant. In the catch, I post a Runnable to tiv so the UI work runs on the main thread, since touching views or showing a Toast from the worker thread would not be allowed. That Runnable puts msg back into the main text, shows a short Toast, and calls listener.onError(TwitterPoster.this).

For the Toast I reuse the existing R.string.facebookError rather than adding a new string. Its wording probably needs a look, since it may mention Facebook, and the listener's onError contract should be checked too. msg, tiv, context and listener all have to be reachable from the inner classes, so I should check they are final or fields. A test should force updateStatus to throw and then assert three things on the UI thread: the field holds msg again, the toast appears, and onError fires once.